Several names in MyAccountActivity don't match what they do, and the screen loads its layout through a bare numeric id. loadAccountInfo actually starts the records load, loadOrders starts the cash load, the RecordHolder field is called orderFilter, and the tag constant is TAG3. This confuses anyone reading or debugging the account screen. The wanted result is names that say what each piece does, a named layout resource in place of the magic number, and unchanged behaviour. The same cleanup applies to sibling screens.

Right now loadAccountInfo shows a progress bar and queues a LoadRecordsTask on the ThreadPool. loadOrders queues a LoadCashTask. initView calls both after creating the handler and the CashRecordAdapter, which receives the field named orderFilter even though that field is a RecordHolder. onCreate passes the literal 2130903043 to setContentView. None of these names matches the task it runs. I'll rename the methods to loadRecords and loadCashInfo, rename the field to recordHolder, and change TAG3 to TAG. The layout becomes R.layout.activity_account_my. I'm sticking to renames rather than touching the loading logic, because the two loads already run independently and can finish in either order, and the handler and adapter exist before either starts. Merging or sequencing the loads would change behaviour for no gain.

TAG is package-visible, and MyAccountHandler logs with MyAccountActivity.TAG3, so that reference has to move to TAG at the same time or the build breaks. I should probably search for any other users of TAG3 too. The renamed methods and field are private, so nothing outside this file can reference them. The layout change depends on activity_account_my being the resource the number pointed to, and I need to confirm that in R before relying on it. The same cleanup goes into the neighbouring files: MainActivity's fragment fields and the push setup method, the ModifyPwd and ModifyPayPwd layouts and strings, and the thread and runnable parameters.

There is no new behaviour to test. A check should confirm that the account screen still inflates the same layout, shows the progress bar, and fills the list and the balance and income texts the way it did before.